The analytics tracker is used inconsistently across the app. It lives in a bare top-level `analytics` package that sits outside the app's own namespace. Different call sites use different method names to log an event: `sendEvent`, `logEvent` and `track`. This makes the API harder to learn, harder to search, and easy to misuse when new events are added.

We want the tracker to sit under the app's package. Every caller, including the license upgrade presenter, should log events through one consistently named method. Event names and parameters must stay exactly as they are today, so dashboards keep working.

In `BaseLicenseUpgradePresenter`, `EventTracker` is imported from `analytics`. Five events go out through `sendEvent`:
- `click_upgrade_button`
- `iab_purchase_start`
- `iab_purchase_failed`
- `iab_view`
- `click_restore_pro_button`

Each call gets the tracker from `EventTracker.getInstance()` and passes a `HashMap`. The map carries `scene` and, for some events, `sku_type`, `sku_id` or `error_code`. Elsewhere the same tracker is called through `logEvent` in the drama play click listener and through `track` in the ad segment code. The tracker is being consolidated under `app.analytics` with a single `trackEvent` entry point, so this presenter must follow both the new import and the new method name or it stops compiling.

I'll do a straight rename at every call site rather than keeping `sendEvent` as a deprecated alias. An alias would leave two spellings alive and defeat the point of unifying them. A mechanical rename keeps the behaviour identical.

I must not touch the event name strings, the parameter keys, or where the calls sit. The comment near `click_upgrade_button` notes that the click event is sent even for accounts that skip the purchase flow. That ordering has to stay, with the call before the license check. The failure event is built inside the callback after `error_code` is filled in, and its position there stays as it is. The raw `HashMap` types stay as they are, since changing generics is outside this task.

Other callers change alongside this file: the notification dialog activities, the drama play activity, the click listener and the ad segment helper. Any remaining reference to the old package or the old method names probably exists in files I haven't opened yet and still needs a search.

A test should pin down one thing per event: the tracker receives the same event name and the same key/value pairs as before. It should also confirm that `click_upgrade_button` is still recorded for an account that bypasses billing.